The caller-announcer text-to-speech pieces leak and misbehave. When the audio settings screen is closed, its speech engine is never shut down, so the engine connection outlives the screen. Separately, the announcing service asks the system to restart it after being killed. A restart without the original call intent makes no sense for a one-shot announcement. Closing the settings screen should release its engine. The announcing service should not be brought back by the system without its intent. The tests for these screens and for the service should pin both behaviours down.

Right now `AudioSettingActivity_Four` creates `textToSpeech` and never shuts it down, because it has no `onDestroy`. `TextToSpeechServices.onStartCommand` ends by returning `super.onStartCommand(...)`. That takes the default restart behaviour, which I believe is sticky, so the service can be recreated with a null intent. Then `intent.getStringExtra("callerName")` would fail. For an announcement tied to one call or message, the right return value is `START_NOT_STICKY`. I could guard against a null intent instead, but the service has nothing useful to do without the caller name. So not restarting is the honest fix.

The service also reads the saved ring and music volumes on every start. A second start would arrive after media was already raised to maximum. It would then record that maximum, and `onDestroy` would restore it. So those reads should happen only when `startId` is 1. For the activity, I'll override `onDestroy`, call `textToSpeech.shutdown()`, then call super. The plain `AudioSettingActivity` screen is probably in the same situation and needs a look too. Its test checks that its `speech` engine is shut down on destroy.

In `CallerAnnouncerTest` I'll keep the `ActivityController` for the first settings screen instead of calling `.get()` on it directly. Then at the end of `voiceSettings_savedReadBackAndTestSpeaks` I can call `destroy()` and assert that `shadowOf(a.textToSpeech).isShutdown()` holds. I'll add a test that builds the service with `create()` and calls `onStartCommand` with a proper call intent and start id 1. It checks that the result equals `Service.START_NOT_STICKY`, which needs the `android.app.Service` import. It uses a real intent on purpose, so the test only pins the return value and doesn't depend on how a null intent is handled.